Several playback paths get out of step with what is actually playing. When casting, choosing a channel from the TV remote or the panel's channel buttons can leave the phone playing locally instead of sending the channel to the cast device. A TV channel change never reports "playing" to the media session. Coming back to a stopped player wrongly resumes it, and the play/pause key misbehaves when the channel list is empty. The app should always play, cast and report the channel that is really selected.

Right now playChannel sets currentChannel and goes straight down the local path: it updates the fullscreen button, reports the view and starts the player, even while castActive is true. Only playCurrentChannel knows how to hand the selected pager item to the cast controller, so callers that use playChannel end up on the wrong device. When castActive is true I'll move the pager to the channel and send it through playCurrentChannel, which already handles the cast case. On the television path playChannel tells remoteController the channel but never sets playerState or calls updatePlaybackState, so the session stays PAUSED after a fast-forward or rewind. I'll set PLAYING and publish it there. In onResume, a PAUSED state resumes the player even when currentChannel is -1, meaning stopped. Resuming should require a real channel. playCurrentChannel reads channels.get(pager.getCurrentItem() - 1), so with no channels it must return early.

The remote's channel message (1004) should also move the pager so the TV's guide follows. Tests should cover casting the next channel from the panel, a stopped player staying PAUSED across pause and resume, the session showing PLAYING after fast-forward, and the play key doing nothing with an empty channel list.